In InformationFragment, the local list that holds the column IDs is named with a typo ("columID"), while its sibling list is spelled "columnName". Please correct the name so the code reads consistently and is easier to search. Behaviour must not change.

The block builds two parallel lists. One is the column names and the other is the column IDs, taken from hhBean, cxBean, zsBean and fcBean in the same order. Both are handed to an ItemNameBean and saved through UserHelper.saveColumnName. The ID list is called columID, which is just a misspelling next to columnName. Anyone grepping for "columnID" misses it.

The fix is a plain local rename to columnID, applied at the declaration, the four add calls and the setColumneID argument. I'm leaving setColumneName and setColumneID alone even though they are misspelled too. They belong to ItemNameBean and probably have other callers, so renaming them would spread well beyond this file. The variable is local, so nothing outside the method can depend on its name, and list order and content stay the same. No new test is needed. The existing build and any current test of the saved column data are enough to confirm nothing changed.